The payment-mode request sends the wallet-app flags crossed. "hasAlipayApp" reports whether WeChat is installed, and "hasWxApp" reports whether Alipay is installed. The backend can then offer pay modes the device cannot complete or hide ones it can. Each flag should reflect its own app.

In PayApi the paymode request builds params2 with orderNo, version "7" and cityId, plus two install flags. The "hasAlipayApp" key is filled from ToastUtils.isWXAppInstalled, and "hasWxApp" is filled from ToastUtils.isAliPayAppInstall. The labels are simply crossed. A phone with only WeChat tells the PaymentGatewayJsonrpc paymode call that it has Alipay and no WeChat. I swap the two calls so each key uses the matching check. The key names stay as they are because the server expects them. I leave the helpers in ToastUtils alone.

It is probably worth checking whether other payment calls build the same flags and have the same swap. I should also check whether the backend or client code adapted to the inverted values in some way, though I have no evidence of that. A test should stub both install checks with differing results, say WeChat present and Alipay absent. It should then assert that requestData carries hasWxApp true and hasAlipayApp false.